The Android prep step links the app's main sources into the folder the compilers read, but it does nothing for test sources. The test files listed in build/test-sources.txt (paths under src/test) should be linked the same way into target/app-test-src, so the Robolectric tests can be compiled alongside the app.

Today AndroidPrep handles only main sources. When the "sources" option is present, it calls linkSources with that list, the srcRoot and the srcOut folder. It does this before it deletes and recreates the work and gen folders. There is no matching path for test sources, so the tests have no folder of their own to compile from. The linkSources helper already takes a list file, a root and an output folder, so it should work for tests with no changes. I'll add a second call, guarded by a "testSources" key, that passes testRoot and testOut, and I'll update the header comment to describe the test list.

The guard matters: a caller that only passes "sources" should behave exactly as before. If "testSources" is given without testRoot or testOut, opt() will probably fail. That seems fine, but the build scripts need checking to make sure they pass all three options together. A test should check that the listed test paths end up linked under the test output folder. It should also check that leaving out the option leaves that folder untouched.